Null-argument checks across the codebase go through an unclear helper, Q4.j_2.e, and equality through Q4.j_2.a. This obscures intent in the schedule navigation callback. These checks should use the standard Kotlin runtime intrinsics so readers immediately recognize them, with no change in behavior.

In the schedule-route callback `h.n`, kind 2 checks that the argument is non-null under the name "space". It then stores it as an `app.booking.ui.Space` and navigates to "scheduleSpace". The default kind does the same with "arguments", stores a `navigation.Arguments`, and navigates to "scheduleConfirm". Both checks go through `Q4.j_2.e`, whose name says nothing about what it does. I want them to read as `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings so any failure message still points to "space" or "arguments". That means importing `kotlin.jvm.internal.Intrinsics`.

This is a sweep, not a local fix. The same swap has to happen everywhere `Q4.j_2.e` is used, and `Q4.j_2.a` becomes `Intrinsics.areEqual` in equals methods. Files that imported `j_2` directly, like `FullScreenLayout`, lose that import. I should check that nothing else still depends on the old helper before dropping it.

A test here should pin down two things. A null argument for either kind is still rejected before anything is stored or navigated. Non-null arguments still set the right `v1.p_2` field and navigate to the right route.